Several activity tests each have their own way of checking that a failed request closed the loading dialog and showed the right toast. MyWordContentActivityTest has a private `failed` helper. Other tests inline the same checks, or use a `closed` helper. The checks differ slightly: which dialog is inspected, whether the toast is reset afterwards, and whether a missing toast is allowed. One shared check is wanted so that every screen's failure path is verified the same way and later waits don't see stale toasts.

In MyWordContentActivityTest, `failed` takes whatever dialog ShadowDialog.getLatestDialog() returns. It then idles until the latest toast equals the expected text, asserts that dialog is no longer showing, and resets ShadowToast. Inspecting the latest dialog assumes the loading dialog was the last one created, which is fragile when the add-word dialog or other dialogs are involved. StudySituationActivityTest's `closed` instead asks LoadingDialog.getInstance for the screen directly, which is more precise. However, it accepts a null toast and never resets the toast. Other tests repeat the getLatestDialog pattern inline. I'll add one public `loadingClosed(Activity, String)` to AppTestSupport. With a null toast it waits for the screen's LoadingDialog instance to stop showing. With a toast it waits for that toast, then asserts the dialog is closed. Either way it resets ShadowToast at the end.

In this file, all four call sites, two offline and two signed out, switch to the shared helper with the same messages, and the private `failed` goes. Its Dialog and ShadowDialog imports may still be needed elsewhere in the file, so I need to check before removing any. The other test classes change in the same way and some lose their unused assertFalse, Dialog or LoadingDialog imports. The CardTypeActivityTest explicit ShadowToast.reset before the refresh becomes redundant. Tests should still pin down both things: the dialog is closed, and the exact toast text appears.